The substation channel fragment is written against short, meaningless names such as i0_2, c_2, a_2, b_2 and r_2 for its reactive observer, disposable, schedulers and list adapter. Its request chain reads as I5, a4, r0 and c. Nobody can tell at a glance what thread the channel request runs on, how it is tied to the lifecycle, or what adapter type the fragment hands back. The fragment should read in terms of the real RxJava and BaseQuickAdapter APIs, as sibling fragments are moving to. Behaviour must stay exactly the same: same request, same threading, same lifecycle binding, same item clicks.

Today the fragment builds the channel JSON URL from channelCode and calls getChannelJson on ChannelApi through HttpManager. It then chains I5(b_2.d()), a4(a_2.c()), r0(RxLifecycle.bindLifecycle(context)) and c(new i0_2<ChannelListResult>()). The observer's onSubscribe takes a c_2. getRecyclerAdapter returns an r_2 built from SubstationAdapter2, and onItemClick takes an r_2 and casts the item to ChannelBean. None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to work out from context what each call means.

Reading it the way the sibling fragments are being rewritten, the chain maps as follows. I5 with b_2.d() is subscribeOn(Schedulers.io()). a4 with a_2.c() is observeOn(AndroidSchedulers.mainThread()). r0 is compose with the lifecycle transformer. c is subscribe with an Observer, and c_2 is Disposable. r_2 is BaseQuickAdapter, matching what SubstationAdapter2 and the other list fragments produce. I only rename at the import and call sites and keep the order of the operators. Moving observeOn relative to compose could change which thread the lifecycle disposal is observed on, so I am not touching that order. I also leave RxLifecycle.bindLifecycle as it is. The detail fragment calls bindToLifecycle, so the two helpers probably differ, and that is not part of this cleanup.

The overridden signatures have to match what BaseRecyclerFragment declares. If the base class still declares r_2, onItemClick would stop being an override and getRecyclerAdapter would have an incompatible return type. That needs a look, and the base class probably changes alongside this. The raw BaseQuickAdapter type keeps the getItem call and the ChannelBean cast as they were. A test should check that the channel list still loads on the main thread, that a click on an item still yields the right ChannelBean, and that destroying the host still drops the request.